In MonthReportActivity's onCreate, the back and survey buttons get their click listeners through two single-use local variables typed as View.OnClickListener. This adds clutter and an import used only for those declarations. The wiring should read more directly, with no change in behaviour.

Right now onCreate builds a FinishClickListener and a SurveyClickListener, stores each in a local typed as View.OnClickListener (finishClikListener and surveyeClikListener, both misspelled), and passes each straight to setOnClickListener on R.id.back and R.id.survey. Neither local is used again. I'll pass the new listener instances inline to the calls on the buttons. The same objects are still built with `this` and attached to the same views, so behaviour stays the same.

Once the locals are gone, the View import is probably unused, so I'll drop it. Before I do, I need to check the rest of the file for any other use of View, such as a method signature. Otherwise the build breaks. I could keep named locals and just fix the spelling, but the names add nothing. There is no new logic to cover with a test. A quick manual check that back still finishes the activity and survey still opens the survey is enough.